The level manager no longer builds. It calls level-info methods that have since been renamed, and it uses short, unclear member names on the JSON and file APIs that do not exist in the libGDX version we compile against. Other classes now expect it to hold state it does not have: the extra-job level and stars used to build the level key, a few test switches, debug level-pick state, and a way to look up a level by its number. I want it to compile against the current level-info class and libGDX, and to provide what those callers need, with no change to game behaviour.

The manager still calls LevelInfo by the old names getExtraJob, applyStory, refresh and getName. LevelInfo now exposes the same operations as getLevelDishes, loadFromJson, loadProperties and getTitle. On the JSON and file side it uses short members such as story.q, entries.j, entries.p(i), entry.e, reader.a and Gdx.e.i(...).j(). I cannot tell what those names were meant to be from the code alone, but the intent at each call site is plain. The story loop reads a child array and walks it by size and index. The level list is parsed from "jsonFiles/levelInfo.json". The extracted-bundles folder is checked for existence and then deleted. So I map them to get, size, get(i), name, parse, Gdx.files.internal, Gdx.files.local, exists and deleteDirectory. The bundle folder has to be local, not internal, because we delete it at runtime.

I could add aliases in LevelInfo under the old names so this file stays as it is. I won't. That leaves two names for each operation, and the JSON members belong to the library, where aliases are not possible anyway. Renaming at the call sites is the only fix that works for both. getLevelName and getLevelLabel stay thin wrappers and now both return getTitle. I am not merging them, because their callers may diverge later.

The missing state comes from LevelInfo.buildLevelId, which now builds the extra-job key from LevelManager.extraJobLevel and LevelManager.extraJobStars instead of extraJobGroup and extraJobNumber. I add those two as static ints, with an isExtraJob flag next to them. There are also test switches: tutorialsDisabled, pickupDisabled, glowDisabled, fullGaugeMode, and keyRewardGiven so a second key reward is not offered. All of them default to false, so a normal game behaves as it does now. The debug level pick is debugLevelClicked with clickedWorld and clickedLevel. GameplayView probably reads these, but I still need to check that all their readers and writers compile against these exact names and types.

I am also renaming two of the manager's own methods to match what they do. resetBoosters becomes clearBoosterCounters, since it only restores the remaining count when it is at or below zero and always zeroes the four booster amounts. showMissionScreen becomes launchRewardScreen; mission 1001 still opens view 506 and every other mission opens 500. Every caller of the old names has to be updated, and those callers still need a look.

Two small helpers go in as well. getCurrentLevelNumber needs a current level and will throw if there is none, the same as getCurrentLevel's other callers. findLevelByNumber scans levels linearly and returns the first entry whose getLevelNumber matches. Numbers count from 1 (index + 1), so 0 or any number past the list returns null, and callers have to handle that. The extra-job check keeps its early return of false when loopingRestaurant is set, and otherwise reports whether getLevelDishes(stars) is non-null.

A test should pin down the following. findLevelByNumber(1) returns the level at index 0, and an out-of-range number returns null. Story entries are applied to the level found by their name, unknown names are skipped, and storyJson ends up null. The extra-job key comes out as "ExtraJob_" + level + "-" + stars + "_" + suffix. clearBoosterCounters restores the remaining count only when it is at or below zero. The extracted-bundles folder is deleted only if it exists.